When a bottom sheet action recolours the status bar, its icon appearance is set through a hand-rolled, per-API-level choice of in-house insets controllers. It should rely on the standard AndroidX compat insets controller instead, so light or dark status bar icons behave consistently across Android versions.

Today, when the owner is an Activity and its window is not null, the code sets the status bar colour to `value`. It then wraps the `item` view in a `BaseActivity` object, whose role is unclear from its name. Next it picks `InsetsControllerApi30` for SDK 30 and up, `InsetsControllerApi26` for 26 to 29, and `InsetsControllerApi20` below that, and calls `setAppearanceLightStatusBars(flag)`. That version switch copies what AndroidX's `WindowInsetsControllerCompat` already does internally. The dialog base class carries the same kind of switch and is moving to the compat class too, so I'd rather use the library than keep our own copies in step.

The fix builds `WindowInsetsControllerCompat(window, (View) item)` and keeps the same `flag`. The null-window path still just breaks, and the colour call stays as it is. Afterwards I need to check whether the `Build` and `BaseActivity` imports are still used in this file. I also need to check whether the in-house controller classes have any callers left. A test should confirm that on API 30+, 26–29 and older, `flag` true gives dark icons on a light bar and false gives light icons, with the colour still applied.